When the user has not granted any location permission, the map screen shows nothing: no markers and no click listeners, even though the image or job locations don't depend on the device's position. Markers and listeners should appear whether or not location permission is granted. Only the my-location layer should depend on that permission.

In MapViewFragment, after mGoogleMap.clear(), the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before drawing anything. The only call that needs the permission is mGoogleMap.setMyLocationEnabled(false). The data-source selection, markers and click listeners below it don't need it. So a denied permission leaves a blank map for no good reason. I'll invert the condition so the method runs setMyLocationEnabled(false) only when at least one permission is granted, and always falls through to the marker code. Without permission the layer is never turned on anyway, so skipping the disable call there loses nothing. I'll also update the comment.

The same early return exists in ViewJobFragmentMap, FullScreenImagesActivity and PinchZoomActivity_Quality. There, setMyLocationEnabled sits inside a try block, so the call has to move up into the guarded branch. For a test: revoke both permissions and check that markers and the click listener still appear. Then grant only coarse permission and check that the my-location layer stays disabled.